The promo banner product screen is out of step with the rest of the shop module. It still points at old state and currency helpers and at activity launch helpers that the cart and product detail screens no longer provide, so it does not build. When it is opened from a banner, onCreate sets the title and the list but never starts the product load. A missing title or banner id in the launching intent is not handled. The screen needs to build again, load the banner's products as soon as it opens, and fall back to the promo label when there is no title.

Right now onCreate reads the "TITLE" extra and calls isNotEmpty() on it directly. It then sets up the recycler view and stops there. loadProductsFromIntent exists: it reads "BANNER_ID" and hands it to loadProducts(bannerId: String). But onCreate never calls it, so opening the screen sets the title and nothing starts the load. I still need to check onStart and the rest of the class to make sure nothing else starts it, or adding a call would load twice. Both extras come from getStringExtra, which is nullable. A banner launched without a title can blow up on isNotEmpty(), and a null banner id does not fit the non-null String parameter.

The imports are the other blocker. The state helpers (clearErrorState, setLoadingState, setEmptyState and the rest) and setCurrency point at packages that other shop screens have moved away from. The cart confirm and products screens now import from com.ixrozo.android.arch.extension and com.ixrozo.common.extension under aliases. I follow the same pattern here. I import hideError, hideLoading, clearState, showEmptyState, showError and showLoading under the old names, handle comes from com.ixrozo.android.arch.ext, and formatWithoutCurrencyKey comes in as setCurrency. The aliases keep the body of the activity unchanged. Renaming every call site would be a larger edit with more room for mistakes. The launch helpers change the same way: the shop tab fragment already calls ShopCartActivity.createIntent, so the cart menu action and openProductDetail switch from launch to createIntent. I should confirm ShopProductDetailActivity exposes createIntent(context, productId) with an Int id.

For the nulls, the title check becomes !title.isNullOrEmpty(). A missing title and an empty title then both fall back to R.string.label_promo, which matches what the existing comment describes. For the banner id I pass bannerId.orEmpty() rather than throwing. I need to check that loadProducts and the view model call do something sensible with an empty id. Probably it surfaces through the existing error or empty state handling, and I can leave that for the Resource handling rather than guard it here.

A test should start the activity with a banner id and assert that the product request is made once and the list fills. It should start it with no "TITLE" and with an empty one and see the promo label as the title, and start it with no "BANNER_ID" and see no crash. Tapping the cart icon and a product should fire intents for the cart and product detail screens, with the product id passed through.